The PIN sheet composable accepts a modifier but ignores it. The sheet column is always laid out with a bare default modifier, so callers cannot pad, size or position the sheet. A later change to the modifier also never causes recomposition. The sheet should apply whatever modifier the caller passes and respond when that modifier changes.

Right now the composable in PinSheetKt ORs 0x30000 into the change mask for the modifier slot. That marks the slot as static, so the modifier plays no part in the 74898 skip check. On the non-skip path it then builds Modifier.Companion and passes that to SheetColumnKt.SheetColumn. It also hands that same companion back as modifier2. The caller's modifier is simply dropped, and because the slot is treated as static, changing it cannot trigger recomposition either.

I'll track the modifier like the other parameters. When the incoming $changed bits under 196608 are zero, I ask composer2.changed(modifier) and set 131072 or 65536 in i2, so the existing 74898 comparison can see it. I'll pass the caller's modifier to SheetColumn and fall back to Modifier.Companion only when it is null. modifier2 becomes the caller's modifier on both paths. The flags passed to SheetColumn stay the same. A test should pass a modifier such as a test tag and check it reaches the column. It should also check that swapping the modifier recomposes the sheet.